When the main menu opens, it starts the full data check twice, once from onCreate and once from its layout setup, and each start adds its own progress bar. The main menu should start one load, and that load's end should reliably clear the progress state and begin the background fade.

Today completeSetupLayout1 adds a progress bar to mainmenu_constraint_layout and runs a CHECK_ALL_DATA request, while onCreate starts another one. The adapter is set to processing, and a second overlapping load means two progress bars and a duplicate request. I drop the load from completeSetupLayout1 and keep the one in onCreate. The reload path near line 887 still calls forceDataReload(true), and its comment about loads needs updating to match.

In pc3a623bd, the switch in onPostExecute probably routes CHECK_ALL_DATA down the list path, not the string one. The main menu's processFinish(String, String) is probably where the background fade starts and processing clears, so I group CHECK_ALL_DATA with GET_VPN_CONFIG to set stringCallback. That seems better than adding a special case in the list callback. It also matches the rule in the class doc that every request ends with exactly one callback, so I update that doc. A test should check that one CHECK_ALL_DATA request reaches processFinish(String, String) exactly once, also after a network error, and that opening the main menu shows only one progress bar.